The HTTP response callbacks in the account login screens and their sibling fragments all name the parsed server reply `obj`. The name says nothing about what the value is, and it reads badly next to the maps, params and beans these handlers also touch. I'd like every `onResponse` handler in the account flow (login, quick register, SNS login, re-login, register, verify code, bind), plus the small helpers that take the same reply, to call it `result` consistently. This is a readability cleanup only: login, registration, binding, what gets written to the local config and what error text is shown must all stay exactly as they are.

In this fragment there are three anonymous `HttpMgr.Listener` implementations. The one for `LoginResult` checks that the reply is non-null and has error code "0". It then copies token, nickname, tourname, userId and isBindMobile into the user map, along with the login type, username and password. It marks the SDK as logged in, writes the map to config.otaku, and calls `onLogin`. Otherwise it shows the server's error message, or a fallback string when the reply is null, on the UI thread. The `QuickRegResult` handler builds the map through `getFileConfig`, writes it and calls `onQuickLogin`. The `SnSLoginResult` handler follows the login pattern with token, userId, loginType and tokenExpire. All three call the reply `obj`.

Nothing is broken. The issue is only that `obj` is a generic name in code that juggles several objects at once, and the other account fragments use the same unhelpful name. I want to rename the parameter to `result` in every handler, and I'll do it by hand, one handler at a time. I'm not going to change the listener interface or pull the shared map-writing into a helper. The repeated map-building code is tempting to merge, but that would change structure, and the goal here is a rename that cannot change behaviour. Keeping it purely mechanical keeps the review trivial.

The few real risks are all about scope. In the login and SNS handlers the parameter is `final`, because the inner `Runnable` captures it to set the error text. The modifier has to stay on the renamed parameter. Before renaming, I also need to check that no enclosing local, method parameter or field called `result` is already visible in those methods. A new parameter named `result` would shadow it, and any code that meant the outer one would quietly start reading the reply instead. The handlers also capture `usermap`, `params`, `uuid` and `loginType` from the enclosing methods. Those names are unaffected and must not be touched. The null checks in this file should read exactly as before, just with the new name, in both the success branch and the `Runnable`.

The same rename applies beyond this file. In the re-login fragment that covers the `LoginResult` and `QuickLoginResult` handlers and the private `writeSD` helper. In the register fragment it covers the `RegisterAccountResult` and `VerifyCodeResult` handlers and `toMap`. In the bind fragment it covers the `BindAccountResult` handler. Other account-related classes probably have handlers written the same way, and a search for `onResponse(` with an `obj` parameter should find them. `getFileConfig` takes the quick-register reply too. Whether its own parameter is also called `obj` still needs a look, and for consistency it should probably be renamed as well.

I'll rename each handler's parameter and all of its uses together, so no stray `obj` reference is left behind. A stray reference would fail to compile, which makes the compiler a useful check. The shadowing case does not get that protection, which is why it needs a manual check. Log statements and string keys such as "token" or "loginType" must come through unchanged, since the config file format is shared by these fragments.

Since behaviour must not move, a test should pin down outcomes rather than names. For each flow it should feed a canned success reply to the listener and assert that config.otaku receives the same keys and values as before and that the right callback, `onLogin` or `onQuickLogin`, fires. It should also feed a failure reply, and a null one for the handlers that check for null, and assert that the same error text is shown. Beyond that, a clean build across the account package is the main confirmation.